ResistanceFormulaFragment, the electric potential calculator, still depends on the old package layout for its listeners, view utilities and spinner adapter. Sibling electricity fragments are moving to the consolidated locations, so this one breaks once the old packages go. It also converts charge and voltage through generic or mismatched unit helpers: voltage goes through a "flow" conversion. It sets itself up in onCreate through a vaguely named init routine. The fragment should build against the new layout and use quantity-specific conversions for charge and voltage, with no change to the displayed results.

Right now the fragment imports FormulaChoiceListener and ModeChangeListener from a bare listeners package, ViewUtils from utils, and UnitSpinnerAdapter from adapters. The other electricity fragments I'm touching, ElectromotiveForceFragment, ElectricShortCurrentFragment and OhmPouilletLawFragment, are moving to app.listener and app.util, with the adapter coming from adapter. This one has to follow, or it breaks as soon as the old packages are removed. The adapter stays outside the app prefix, like in ElectromotiveForceFragment, so I'll import adapter.UnitSpinnerAdapter and not guess at an app.adapter path.

The conversions are the more important part. Across the modes, charge input and output go through convertDecimalScale, and voltage input and output go through convertFlow. The first is a generic decimal-prefix helper and the second is named for a different quantity. Both work only as long as their internal unit tables happen to line up with the charge and voltage spinners. I'll switch charge to convertCharge and voltage to convertVoltage, matching the sibling fragments. Mode 0 computes electricPotential(charge, length) and converts the result to the answer unit. Mode 1 solves voltage·length / b() for charge. Mode 2 reads both voltage and charge. The formula code and error handling in each mode stay as they are; only the conversion calls change. I'm not changing the odd naming of the physics calculator's b() here either. The mismatch between the class name and its doc comment ("Electric potential") is unclear, but renaming the class is outside this task.

Each conversion must keep its direction. Input is converted from the spinner position to base index 0, and results from 0 to the answer spinner position. The one thing to watch is whether the unit order that convertCharge and convertVoltage expect matches the string arrays behind chargeSpinner, voltageSpinner and answerSpinner in each mode. If convertFlow was scaling by a different table, voltage results were probably off for some units, and this fixes them. If the tables match, the numbers stay the same. I still need to confirm that against the resources. The answer spinner switches quantity with the mode, so mode 0 must convert with the voltage table and mode 1 with the charge table. That's already how the calls are laid out.

In onCreate, the fragment calls init(), and the comment calls it "shared initialization". The siblings are converging on enableOptionsMenu(), so I'll call that. Before I do, I need to check that init() does nothing beyond turning on the options menu. If it sets up formula choices or other state, that work has to move somewhere else first. Other fragments and the UnitConverter itself change along with this, so the build has to be checked as a whole.

Tests should pin the round trips. Enter a charge in a non-base unit and check that mode 0 gives the expected potential in each voltage answer unit. Check that modes 1 and 2 recover the inputs. Check that invalid or empty input still routes the error to the right TextInputLayout and that the division-by-zero path still shows its message on lengthLayout.